On the credit-buy order detail screen, the contract proof image is unreliable. If the order detail comes back with an empty proof URL, tapping the image tries to open an empty preview instead of letting the user take a photo. Also, when a captured photo has no compressed version, the upload is attempted with no file path. The user should always be able to capture and upload a proof.

Today the tap handler for iv_prove only calls takePhoto() when contractCertifyUrl is null. The field comment says it stays null until the detail response or an upload supplies a value. A response can probably carry an empty string, though. In that case the code goes into the branch that builds a BigAvatarView with nothing to show, and the user has no way to take a photo. In onActivityResult, every LocalMedia is uploaded via uploadImage(media.getCompressPath()). That is based on the assumption that compression always ran. When it didn't, the compress path is null or empty, and the upload receives no usable file.

I'll switch the tap check to TextUtils.isEmpty, so null and "" both lead to capture. I'll do that in the handler rather than normalizing wherever the field gets assigned, because I'd have to find and change every assignment. For the upload, I'll use the compressed path when it is non-empty and fall back to getRealPath() otherwise. I'll also update both comments to match. Still worth checking: whether getRealPath() can be empty on some Android Q scoped-storage cases, where getAndroidQToPath might be needed instead. A test should confirm three things: an empty URL triggers capture, a non-empty URL opens the preview, and a media item without a compress path uploads using its real path.